The business-info edit screen's adapter still exposes Java-style accessors: a getter for its item list, a setter for the selected position, and a setter for the fix listener. Its listener callbacks also have vague names. Callers such as the business-info activity have to go through these instead of plain Kotlin property access. I want the adapter to read like idiomatic Kotlin so the screens built on it are simpler to write and follow. Editing a field must still report the right row and list.

When binding a single-line row, the adapter builds a ClearEditTextWatcher and a ClearEditTextClearListener. For a multi-line row it builds an EditTextWatcher and an EditTextClearListener. Each one is handed the row's data, its edit field, the position, getDatas() and onItemFixListener. They capture all of these at bind time. As I turn the adapter's state into properties, the list becomes readable directly as dataList, the selection as index, and the listener as an assignable property. Keeping getDatas() as a thin wrapper would leave two names for the same list. So the four constructor calls should take dataList. I need to check that the activity and any other callers stop calling getDatas(), setSelectedPosition and setOnItemFixListener. They should also implement the renamed callbacks, onValueChanged and onItemUpdated, and use isSecond on the data class.

The watchers keep the list reference they got at bind time. If setData replaces the list object instead of filling the existing one, a row bound earlier would still point at the old list until it is rebound. That is probably how getDatas() behaved too, but I should confirm what setData does. A test should type into, and clear, both a single-line and a multi-line field. It should check that onItemFixListener receives that row's data, its position and the adapter's current list. It should also check that a rebind after setData reports against the new list.